The test `listsTheFoldersWithTheirCountsInboxFirst` in `MAEmailActivityTest` checks that the folder list speaks "INBOX, 3 unread of 3…" first. It reaches that state by calling `requestFocus()` on the list. A blind user gets there with the D-pad instead, so the test should drive the list the same way. That way it verifies the spoken announcement a real user actually hears.

Right now the test opens the activity, asserts the title is "Email", calls `list.requestFocus()`, and then `Host.settle()`. After that it checks that the last text the `ShadowTextToSpeech` instance spoke starts with "INBOX, 3 unread of 3 right paren". Requesting focus programmatically is not how a user moves through the list. It probably also doesn't reliably trigger the per-item announcement that key navigation produces. So the assertion is exercising a path that differs from real use.

I'll replace the focus request with two key presses sent through `Host.press`: DPAD_DOWN and then DPAD_UP. Going down first and coming back up should land the selection on the first row, INBOX, so that folder is the last thing spoken. Pressing only UP might do nothing if nothing is selected yet, which is why I want both. I'm assuming `Host.press` settles the looper the way `settle()` did, so the explicit `settle()` call should become unnecessary. I still need to confirm that. The change needs the `KeyEvent` import. The existing assertion on the final spoken text stays as it is.